The current-product exit screen identifies its three network requests with bare integers (51, 54, 55). The same numbers are written once where each request is sent and again in the response switch, and other screens reuse them. Nothing ties a request to its handler except the number matching, so a typo or a clash with another screen's code would send a reply to the wrong branch without any warning. I want every request on this screen, and on the related screens, to be identified by a named, shared identifier, so that the send and handle sides visibly refer to the same API.

Right now `CurrentProductExitActivity` sends three requests through `dataLoader`. The product-info fetch uses code 51, the delete uses 54, and the settlement-history fetch, which only runs for series products, uses 55. `updateUI` switches on `requestApi` with `case 51`, `case 54` and `case 55`, and each branch parses a different DTO or runs the delete follow-up: register "getInvestProductIncomeSpots", notify the handlers, then `finish()`. The only thing linking a request to its branch is that the same literal is typed in two places. `CurrentProductHoldActivity` repeats 51 and 54 for the same endpoints, so the numbers are effectively shared API identifiers that nobody has named.

The fix is to use the named constants in `com.weldato.xgassistant.common.APIType`: `getMemberInvestCurrentProductinfo`, `deleteCurrentProduct` and `getCurrentSettlementByProductId`. Each one replaces its literal at both the call site and the matching case label. I am choosing shared constants over private `static final` fields in each activity because the hold screen, the WangDai credit screen and the tip-detail screen all need the same treatment. One table per API keeps the codes consistent across screens, and it lets a reader see which endpoint a case handles without following the request back.

Because the constants are used as `case` labels, they have to be compile-time `int` constants, not enum values or computed fields. The three used here also have to be distinct from each other, or this switch fails to compile with a duplicate label. I would keep their values equal to the old numbers, since `dataLoader` probably uses the code for more than routing, such as caching or the re-login path. Changing the values could affect that behaviour in ways I have not checked. The constants, once defined, must also be referenced by name everywhere, so no call site keeps a stray literal that no longer matches its case.

Other screens have to change in the same way. The hold activity uses 51 through 55, including `adjustCurrentProduct` and `exitCurrentProduct`. `WangDaiHoldActivity` uses 12, 13 and 14, and `TipInfoDetailActivity` uses 28. Every call site and case label in those files needs the matching name, and `APIType` needs entries for all of them. Several comments in this file and the others still refer to the numeric codes, for example "Request code 51 routes the reply…". Those comments still need a look so they describe the named identifiers, not numbers a reader can no longer find.

A test should check that each request from this screen lands in the intended branch of `updateUI`. The info request should fill the screen through `updateData`. The delete should register "getInvestProductIncomeSpots" and finish the activity. The settlement request for a series product should feed the chart data. It is also worth asserting that the `APIType` values for these screens are unique, or at least unique within each activity's switch, and that they keep the old numeric values if the loader depends on them.